This navigation host file does not build against the Compose UI library. It imports a `ComposeUiNode` from a bare `node` package, and a separate `ComposeUiNodeFactory` from the same place. It also reaches the companion through a lowercase `companion` field. None of these match the real Compose node API. The file should use the library's actual `ComposeUiNode` and its companion so that both layout call sites compile and build their layout nodes with the real factory.

Both places that build a layout node look up density, layout direction and view configuration from the composer. They then touch `ComposeUiNode.companion` and store `ComposeUiNode.Companion.Constructor` in a variable typed `ComposeUiNodeFactory`. Both names come from a `node` package, which is not where Compose keeps these types. The real type lives in `androidx.compose.ui.node`. Its Kotlin companion is exposed to Java as the static `Companion`, not `companion`. And `Constructor` there is a plain zero-argument function, so the natural Java type is `Function0`. There is no separate factory interface to name. Keeping a custom factory type would mean wrapping or adapting the library's constructor for no gain, so I'll point the import at the library class and type the local as `Function0`. I also need to check that `Function0` is already imported in this file.

Both occurrences need the same fix. The one inside the nested content lambda and the one in the insets layout should be edited together, so neither keeps the old names. Elsewhere in the project, the old `node` package and its factory type probably have other users. I still need to look at those, and delete them if nothing else uses them. Nothing about applier checking or the materializer changes. Any test should confirm that both layouts compose and emit nodes under the real UI applier, using the library constructor.